The city-list callbacks use a bare parameter name, `m`, for both the success message and the failure text. That makes it unclear which value is an error worth showing the user. Give these parameters descriptive names here, in the listener interface and in its docs, so readers can tell them apart.

`FilterAttractionsActivity` implements `CapAsync.OnCityListListener`. Both callbacks name their string `m`. In `onCityListReceived` it is the message that, per the interface Javadoc, is always null when the call comes from getCityList. In `onCityListNotReceived` it is the transport-failure text that gets toasted. Because the name is shared, a reader of the toast call cannot tell which one is shown. I'll rename the first to `message` and the second to `error`, in both the interface and this implementation, and update the Javadoc so it refers to `message`.

Java does not bind parameter names to the interface, so this is purely a readability change. Behaviour stays the same. The progress dialog is still dismissed, cities are still added when the list is non-null, and the failure text is still toasted. I'll tidy similar vague locals elsewhere, such as `something` in Utility and the `mAttraction` local that looks like a field. Other implementers of the listener probably deserve the same rename. No new test is needed beyond confirming it compiles.